The "Me" tab notification bubble has fallen out of step with the shared code around it. The guide base class, the event model class and the tab-switching service have all been reworked, and the timed-guide listener now reports the guide's progress. As a result this bubble no longer builds. Please bring it in line with those shared pieces without changing what users see. The bubble should still open the Notification tab and send the same click, entrance and show events. It should also close when its timed progress says it is over, so it never lingers on screen.

This guide inflates `me_tab_tip` with no parent and repoints `titleText` and `icon` at the new container on each call. Its click handler calls `fadeOut()` and sends a `NotifyBubbleClickEvent`. When `AppConstants.useBuzzMainRoute` is set, it navigates through the router to the Notification tab. Otherwise it asks `getTopBuzzImpressionManager()` to `switchTab` to index 3. It then sends the entrance event and its built variant, using the bubble's visible text as the badge count. The icon setter picks a vector drawable for types 41, 45 and 32 and applies the same -3dp offset each time. When the base check passes, `canShow()` dismisses any displayed guide and reports a show event (with `income_float` when `tipType` is 43), and it always returns true. Everywhere it reaches the context through `mContext` and builds events from `Events`.

The need is that the surrounding APIs have moved. The base class field is now `context`. The bubble event types now live in `EventUtils`. Tab selection probably belongs to the category tab service's `selectTab` now, not to the impression manager. The timed listener contract also appears to expect an `onProgress(int)` callback. Until this class follows all of these, it does not build.

I am choosing to follow the renames directly and not keep a local `mContext` alias or a shim around the old event class. An alias would hide the base class's field and leave two names for the same object. For tab switching I will call the new service with the same activity lookup and the same index 3. That keeps behaviour identical as long as index 3 is still the notification tab in that service. That is worth confirming, because a shifted index would quietly land users on the wrong tab. For `onProgress` I will forward the value straight to `dismiss`. The base class ends a timed guide with 3 when its duration runs out, so the progress value effectively says how the bubble ends. Passing it through keeps the end reason intact. Filtering for specific values here would duplicate knowledge the base class already owns.

On edge cases: `dismiss` may now run after a click has already called `fadeOut()`, if the timer fires late. I still need to check that a second dismissal is harmless. Any progress value the caller sends is treated as an ending, so if the base class ever reports intermediate progress, the bubble would close early. I should confirm that it only reports terminal values. Nothing else about `canShow()`, the event order or the badge-count text changes.

Other implementers of the reworked interfaces need the same care. The detail action listener, for instance, gains an `onAlertClick` callback that no-op listeners must stub out. Other guides that read `mContext` or build `Events` types probably need the same rename, and I should search for remaining callers of `switchTab`.

A test should pin down several things. A click with the main route disabled should select tab 3 through the category tab service and send the click event, the entrance event and the built entrance event, with the badge count equal to the bubble text. `onProgress(3)` should dismiss the bubble with 3. `canShow()` should send a show event marked `income_float` for type 43 and still return true. Each of the three icon types should get its drawable and the -3dp offset, and any other type should leave the icon untouched.